The cheer button row still works with the old cheer item model, reading a generic keyed entry and a CheerItem. Elsewhere the cheer feature now describes each entry as an animation item that carries an id and an animation type. The composables should render buttons from that model. Each button should stay keyed to its own entry, so its remembered state survives when earlier entries are removed.

Right now CheerButton takes a CheerItem. The loop that builds the buttons casts each element of the cursor to ConnectedValue. It passes entry.key to composer.X(912100228, …) so every button gets its own group, then pulls entry.item out to hand to CheerButton. The feature has moved to CheerAnimationItem, which has an id and an animationType of type CheerAnimationType. That means the cast and both field reads in this loop are out of date.

I'll switch CheerButton's parameter to CheerAnimationType and swap the import. In the loop I'll cast to CheerAnimationItem, key the group on entry.id, and pass entry.animationType to the button. The group key still has to be the stable per-entry identity, not the list position. If it were the index, removing an earlier entry would shift every later button onto a neighbour's slots and press state. The id plays the role key used to play. The composer.f(entry) change check and the cached onClick can stay as they are.

I still need to confirm that whatever feeds the cursor really yields CheerAnimationItem instances. I also need to check that callers of CheerButton now pass a CheerAnimationType. A test should remove a middle entry and assert that the remaining buttons keep their own state.